When the app is set up with a custom server address, the main API and image search follow that server, but music requests still go to the fixed Napster address. Music calls should also go through the configured server, under its napster path.

In the Application class, when a server setting is present, I rewrite Constants.SERVER_URL, BASE_DOMAIN_URL and IMAGE_SEARCH_URL from it. NapsterService, however, always builds its RestAdapter with the hard-coded ENDPOINT_HTTPS, so it ignores that setting entirely. The cause is that the music endpoint is a final constant with no hook for overriding it. I add a mutable static ENDPOINT in NapsterService that defaults to ENDPOINT_HTTPS, and in the same block I set it to server plus "/napster". Keeping the assignment alongside the other Constants rewrites keeps every server-derived URL in one place. I don't want to pass the URL into the constructor, because that would change every caller.

The value is read when the constructor runs, so any NapsterService created before onCreate finishes the override still points at the default. That probably holds, but I need to confirm it. If no server is configured, the default stays HTTPS, as it is now. The constructor comment about everything going to HTTPS becomes inaccurate. A test should pin two cases: the default endpoint when no server is set, and server plus "/napster" when one is.